The conversation screen still reaches contacts, logins and "is this an app user" checks through application accessors that the rest of the app has moved away from. The SIP stack and the address book now have their own entry points, and the thread list, photo loader and thread loader already use them, so this screen is out of step and will likely not build. It should use the same sources so it behaves like the other messaging screens. The checks should not change: the "not available" toast, the call button, marking messages read, the thread lookup and presence.

This activity gets a `ContactUtils` from `VippieApplication.getInstance().getContactUtils()` in several places. It uses it to decide whether `address` belongs to an app user with `isVippieUser`, and to map an address to a SIP login with `findLogin`. It also looks up the thread's contact through `VippieApplication.getContactStore().findContact`, after running the address through `AddressResolver.normalize`. In the application class, the SIP stack is now exposed as a static `getSipManager()` and the address book as `getContactsManager()`, which returns a `ContactsRepository`. The neighbouring thread list already calls `getSipManager().getContactUtils()` and `getContactsManager().getContactByAddress(..., true)`. So the fix is to move every call site in this file onto the same objects and method names: `isVippieNumber`, `getLogin` and `getContactByAddress`.

I am keeping this to a rename of the call sites and not restructuring the logic, because the logic is what the screen depends on. Take the send-guard condition. It reads as (not an app number and empty `sipAddress`) or a login starting with "int", since && binds tighter than ||. It has to keep that exact meaning with `isVippieNumber` in place of `isVippieUser`. The "int" test still treats a null or empty `sipAddress` as false. `markMessagesRead` still combines the app-number check with `withProtocolPrefix(sipAddress)`. The call-button branch still goes to `callUri(address)` only when the number belongs to an app user. I am assuming `getLogin` returns null for an unknown address the way `findLogin` did. The method that resolves `sip` already documents that it can return null, and the extra-parsing code passes `loginExtra` along as is. That null behaviour needs a check in the contact utils before I rely on it.

The presence block holds the one inconsistency I can see. It switches `contactUtils` to the SIP manager, but it still takes `PresenceService` from `VippieApplication.getInstance().getPresenceService()`. The thread list takes presence from `getSipManager().getPresenceService()`. I am leaving that line as it is for now. Whether `getInstance()` still offers a presence service needs a look, and if it does not, that line has to move too. The static `ContactUtils.extractAddress` used when reading the intent extras stays a static call.

Beyond this file, anything else that still calls `getInstance().getContactUtils()`, `findLogin`, `isVippieUser` or `getContactStore()` has to be found and moved the same way. The application class no longer offers those paths for the other screens, and the removed `closeService` may have callers as well. `getSipManager()` casts `SipManager.getInstance()`, so it must not be called before the SIP manager exists. This screen is opened only after start-up, so that should be fine, but it is worth confirming.

A test should pin down the guard. An address that is not an app number and has no login shows the toast and stops. A login beginning with "int" shows the toast even for an app number. An app number with a normal login goes through. Other tests should cover that the call button calls only app numbers, and that opening a conversation with an address in the address book resolves its contact, so the thread header and avatar still appear.